Response message handling is split across many differently named packages for the same ResponseMessage type, and JSON conversion goes through an unclear com.b.b.j class. The stock detail screen should use the single shared ResponseMessage type and the standard Gson library, in step with the rest of the app.

StockDetailActivity imports ResponseMessage from com.wellebex.sdk.net.core.message. It also holds a converter field typed as com.b.b.j, whose purpose is unclear from its name. Across the app, ResponseMessage is imported from a scattering of packages such as sdk.net.api.message, sdk.common.event.response and sdk.comm.net.message. I am moving all of these to com.wellebex.sdk.common.net.message so that the response handlers, runnables and MessageFactory agree on one type. This activity has to follow, or it will probably fail to compile, or its code that handles ResponseMessage will no longer line up with the other callers.

For the converter I use com.google.gson.Gson directly. CountlyRecord and InfoListLoader make the same swap, and CountlyRecord's a(this) becomes toJson(this). That means any short-named calls on converter in this activity, like a(...) or a(..., Class), probably need renaming to toJson or fromJson, and that still needs a look. A test should confirm that cachedResponse and any JSON round trip through converter serialize the same as before.